The meal-enterprise trace filter keeps its "all regions" and "all regulators" state in view-model fields named `enabled` and `loading`. Only a comment in the fragment says what those names really mean. The default date range is also built with a bare `5` as the calendar field.

Anyone reading the region/regulator popup or the public setters has to keep that mapping in their head, and it is easy to misuse. I'd like the flags named for what they mean, and the date arithmetic to say plainly that it steps back 30 days. Nothing the user sees should change.

Right now the fragment reads the `isAllRegion` and `isAllRegulator` arguments into `viewModel.enabled` and `viewModel.loading`. A comment explains that `enabled` means "all regions" and `loading` means "all regulators". Those same two fields drive the rest of the logic:
- the popup hides `rlRegulator` (INVISIBLE) when `enabled` is true and shows it otherwise;
- the region click handler clears `enabled`, and the regulator click handler clears `loading`;
- the "all regions" and "all regulators" buttons set them back to true;
- `setAllRegion` and `setAllRegulator` write them directly.

The names read like generic UI state. Someone working on this could easily treat `loading` as a progress flag and break the filter. The only protection is a comment, and it can drift.

The fix is a straight rename to `isAllRegion` and `isAllRegulator`, matching the argument keys and the `onRegionChangedListener.isAllRegion` / `isAllRegulator` callbacks. That is better than keeping the old fields and sharpening the comment. The names then carry the meaning on their own, and the explanatory comment in the argument-reading block can go. I'm using the same names that `ProviderTraceViewModel` gets in place of its own vague `isSelected` and `isAllSelected`, so both trace screens describe the filter the same way. This means the meal view model's fields have to change too. I still need to check whether `enabled` and `loading` are declared in `MealEnterpriseTraceViewModel` itself or come from a shared base class. If they are inherited, other screens may depend on them, and the right move is to add the new fields rather than rename the shared ones.

Nullability is the edge case to watch. The arguments are cast to `Boolean`, and the setter's doc says a null `Boolean` is stored as is. Whatever type the current fields have, the renamed ones should keep it, so this refactor doesn't quietly change how null arguments behave. I'm not fixing that path here; I just want it left exactly as it is. If the new fields turn out to be primitive, a missing argument would fail on unboxing. That deserves its own look, not a side effect of a rename.

For the dates, `addToDateString(dateTime, 5, -30)` relies on `5` being a `Calendar` field constant, which is probably `Calendar.DATE`. I'll pass `Calendar.DATE` explicitly and add the `java.util.Calendar` import. `InspectFilterFragment` uses the same magic number in `initDefaultDate` and gets the same treatment. `ProviderTraceFragment` already passes `Calendar.DATE`, so the three screens end up consistent. While I'm tidying, `CovInspectRectificationSubmitActivity` has needless `Boolean.valueOf` / `booleanValue()` boxing and redundant casts of `binding` to `ActivityCovInspectSubmitBinding`. Those can be simplified without changing meaning, provided `binding` is already typed as that binding class.

Every reference to the old fields has to move, including the popup's two click listeners, the two "all" buttons, and both setters. I also need to search the project for outside uses: layouts with data binding, or host activities reading the view model. A missed usage is a compile error in Java, so the build will catch it, except for any reflective or binding-expression use, which I'll grep for.

Tests should pin down that behaviour is unchanged:
- With no `startDate` argument, the default start date is exactly 30 days before today, in both the meal fragment and the inspect filter.
- When the "all regions" flag is true, the regulator panel opens invisible; picking a region makes it visible and reports `isAllRegion(false)` to the listener.
- The "all" buttons set their flag and notify true.
- `setAllRegion` and `setAllRegulator` store their value and refresh the layout.